In the attention topic list, recycled rows can show stale content from the post that used the row before. If a post has more than nine likers, the liker strip keeps whatever avatars the previous post left visible. If a post has no pictures, or more than four, the picture area keeps the previous post's image group. Scrolling therefore shows avatars and pictures that belong to other posts. Each row should show only its own post's likers and pictures, and show none when its counts fall outside the handled sizes.

In getView the liker strip is chosen by exact zan list size. Zero hides zan_list_ll and shows block_tv. Sizes one to nine each have a branch that shows that many of iv1 to iv9. Any size above nine matches no branch, so nothing is set. The picture area works the same way. One URL uses image1_ll. Two to four use the heng or shu group depending on layout type, and each branch hides the other six groups. A count of zero or above four falls through untouched. Because the holder is reused, those untouched views keep the previous row's visibility, and that is the bug.

For the likers, I'll hide every child of zan_list_ll before the size check, looping over getChildCount rather than naming each view. That also covers ivmore and anything else in the strip. The branches then only need to turn on what they want. A size above nine ends up showing no avatars. That is a limitation, but it is consistent and no longer wrong. I haven't checked whether the branches also set zan_list_ll and block_tv themselves in every case, so that still needs a look. For the pictures, the simplest fix is a final else after the four-URL branch that hides all seven groups. The existing branches already hide their siblings. I'll update both comments to match.

A test should bind a row with three likers and two pictures, then rebind the same holder with twelve likers and zero or five pictures. It should assert that all avatars and all seven image groups are GONE.